This view holder for the basic-info section no longer builds against the rest of the app. The layout's view ids were renamed to generic names, the configuration, font and chat-bot API helpers are now used directly rather than through an instance accessor, and the CV preview callback now delivers a variance-projected response wrapper. The profile-picture placeholder also needs a meaningful drawable in place of the cryptic one. Please bring the class in line so it compiles again, without changing what the user sees: the same button label, visibility rules, image choice and CV preview loading.

Today the holder does three things. In init it sets the save button's label from string k4 formatted with the app name, or null when context is null, and wires the button to dismiss. It also gives the name text a semi-bold typeface and opens the bottom sheet when that text is tapped. In bind it shows the button only when mainModel.isNotSwipeRight holds, using contentModel.profileVisibility, and hides it otherwise. It then reads the button's visibility back. Anything other than VISIBLE loads the remote profile picture into the profile image and hides the edit image. VISIBLE does the reverse and calls fetchCvPreview, decoding the body into a bitmap that is posted onto the edit image.

The class breaks because the code around it has moved. The binding no longer has saveButton, profileImage or editImage. In this layout they are probably now actionButton, imageView and iconView, matching the generic names other bindings received, such as button and textView in the back-arrow toolbar. ConfigurationManager exposes configuration directly, and AppFontHelper and ChatBotApi are called without .instance, as the CV extract holder and account settings now do. The fetchCvPreview callback takes ResponseWrapper<out ResponseBody>. With the out projection, the smart cast to ResponseWrapper.Success probably no longer types data as ResponseBody. So, like the sibling holder, I cast response.data to ResponseBody before calling byteStream().

I considered a looser approach: keeping a local adapter that calls the old accessor names, or widening handleImageResponse to accept anything and check types at runtime. Both would hide the mismatch rather than follow the new API shape. Matching the sibling holders keeps the codebase consistent. An explicit cast inside the Success branch is the smallest honest fix. If the data were ever not a ResponseBody it would throw, but the projection's bound says it must be one.

The placeholder R.drawable.K becomes R.drawable.profile_photo_placeholder. I need to confirm that drawable exists and is the same image. The holder only changes which name it refers to, and the user should see no difference.

Behaviour has to stay exactly as is, and the edge cases are subtle. A null context still leaves the button text null. The image branch still depends on the visibility just set, so an INVISIBLE profileVisibility still shows the remote picture, not the CV preview. Non-success responses and undecodable streams, where decodeStream returns null, still leave the previous image untouched. displayImage still defers to a post when the icon view has zero width or height, and postImage still always posts, so the bitmap is set on the main thread after the current frame. The nameText tap still opens the bottom sheet. The only differences are the view references and the accessor style. Beyond this class I need to check that the layout XML really carries the new ids and that no other caller still uses ChatBotApi.instance or getInstance(). The other holders and screens appear to have been updated already.

A test should pin down the visibility branching. With isNotSwipeRight false, the button is GONE, the image view is visible and the icon view is gone. With isNotSwipeRight true and a VISIBLE profileVisibility, the icon view shows and fetchCvPreview is invoked. A Success carrying valid image bytes should end with that bitmap on the icon view. A Success with garbage bytes, or a non-success response, should leave the icon view's drawable unchanged. A check that the label is formatted with configuration.appName would round it out.